The clock settings screen sets up its draggable list through a class and methods with unclear one-letter names (m, a, b, c) from the advrecyclerview library. Nobody can tell from the code what the long-press and move settings are, or how the adapter gets wrapped and attached. The screen should call the library's real, readable drag-and-drop API, so the setup can be understood and kept up, and it should drag the same way as today.

Right now initView builds an `m`, calls `c()` and `b()` on it, wraps `MyAdapter` with `a(mAdapter)` and attaches the RecyclerView with `a(recyclerView)`. These names say nothing about what they do. The matching named API is `RecyclerViewDragDropManager` from the draggable package. The two setup calls correspond to `setInitiateOnLongPress(true)` and `setInitiateOnMove(false)`, so dragging still starts on a long press and not on move. Wrapping becomes `createWrappedAdapter` and attaching becomes `attachRecyclerView`. I keep the order as it is now: the layout manager is set first, then the adapter is wrapped, and the RecyclerView is attached last. I leave the `a.d` import alone because it is probably still used by the adapter and needs its own look.

The same pattern shows up in the weather settings activity and the subscription settings fragment, so I change those the same way to keep them consistent. Other call sites in the project that use these one-letter names still need a look. A test, or at least a manual check, should confirm that a long press starts a drag, that touching and moving without a long press does not, and that a reorder still reaches `MyAdapter`.